When a track has no fetched info and the reset path opens the track-info dialog, the dialog is prepared before the title and description are filled in. It can show stale or empty fields. It should show the current track's details, matching the callback path.

In ResetTrackInfoTask.run, the owner removes dialog 3 and cancels the pending track-info request. It then calls prepareInfoDialog, and only after that sets infoTitle from audioItem.title, blanks infoArtist and infoAlbum, sets infoDescription, calls applyTrackInfo and flips showingTrackInfo. Whatever prepareInfoDialog builds from those fields therefore comes from the previous track. The existing comment even notes that TrackInfoListener prepares after applyTrackInfo. The order was simply inconsistent with that path.

I'm moving prepareInfoDialog to just before showDialog(2). Now it sees the final fields, the applied info and showingTrackInfo set. I'm also dropping the comment that described the old order, since it would become misleading. The same reordering is needed in the activity's Runnable that resets the track and shows dialog 2, where prepareInfoDialog currently runs before trackTitle and the other fields are set. I'm not moving field assignment into prepareInfoDialog itself. It probably shares the listener path, and keeping call order aligned is the smaller change. A test should check that after the reset runs, the prepared dialog shows audioItem.title and description with empty artist and album, and not the previous track's values.